Several data-binding adapters for text views show the literal word "null" when a value is missing. A reading type or tariff without a value, a usage period without an end date, or absent customer ID numbers all end up as "null" on screen. A missing invoice amount is shown through the normal amount format rather than as the plain zero text. In the working hours list, entries whose additional info is an empty string still get a note number, so the numbering skips over nothing. Missing values should show as blank or zero, and only entries with real notes should be numbered.

Most of these adapters build their text with Kotlin string templates or concatenation over nullable values. A null there turns into the four characters "null". So setReadingType prints the readingText label followed by "null" when the resource id is absent. setTariff does the same after tariffTitle. setUsageDate appends "null" after the dash when dateTo is missing. setUniqeNumber joins three nullable parts, so a null customerIDNumbers gives "nullnullnull". For the BigDecimal overload of invoiceAmount, the comment says a null value goes to the else branch, which puts the zero text inside the plnWithValue format. So null looks different from a real zero.

The fix is to treat missing values as empty where they are interpolated. I'll put an elvis to "" on each nullable piece inside the template. For the date range that means wrapping the dateTo conversion in parentheses so the elvis binds to it and not to the whole concatenation. I could skip setting the text or hide the view on null. But callers probably expect the label, like the reading or tariff title, to stay visible, so keeping the label with an empty value is the smaller change. For setUsageDate the outer check on dateFrom stays as it is, so a missing start date still leaves the view untouched.

For the amount, I'll widen the zero check to value == null || compareTo(BigDecimal(0.0)) == 0. Null then shows plnWithValueZero exactly like 0, 0.0 and 0.00. I'll update the comment to match, since it currently describes the old null path.

In setWorkingHoursEntries the filter keeps anything with non-null additionalInfo, so an empty string gets a number. The comment's example, where entries without info keep their previous infoCounter, still holds. I'll switch the filter to isNullOrEmpty().not() and change the comment from "non-null" to "non-empty". One edge case: whitespace-only info still counts, because isNullOrEmpty does not trim. I'll leave that unless blank notes turn out to be real. The row rendering further down probably decides whether to show a note marker from additionalInfo or infoCounter. That still needs a look, so an empty-info row doesn't show a stale counter while being left out of the numbering.

Tests should check the exact text for each null input: the label followed by a trailing space and nothing after it for reading type and tariff, the formatted start date followed by " - " for a missing end date, and an empty string for null customer ID numbers. A null invoice amount should give the same text as BigDecimal zero. For working hours, a list like A(info), B(""), C(info) should number A as 1 and C as 2, and B's infoCounter should stay unchanged.